The view binding classes look up their child views through a project-local ViewBindings helper in the views package. Some call sites use findChildViewById and others use findChildView, always with the id first. The bindings should use the standard AndroidX view-binding lookup instead, consistently across every binding class.

Right now ItemReportBinding imports views.ViewBindings and finds report_desc and report_title by calling findChildViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, with id still holding the view that is missing. Other bindings, such as ItemTitleBinding and BookDetailDescBinding, call findChildView(id, rootView) on that same helper and cast the result. I want one lookup everywhere, taken from the library that already provides the ViewBinding interface these classes implement. The helper's duplicate method names are probably just drift.

AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So in each call I switch the import and swap the argument order. The missingId flow, the null checks and the id tracking stay exactly as they are. Every binding that still imports views.ViewBindings has to move over too. A failure to compile would catch a call site I miss only in a file whose import I switched. After that, check whether views.ViewBindings has any callers left. A test should inflate a layout and confirm each child is bound. It should also confirm that a missing child still reports the right resource id.